The start screen's sort options need to read the stored sort type from the search store, but `BrilaVelSearchRepository.observeSearch()` emits search queries instead. It should emit the stored sort type, and DEFAULT when none is stored or the stored value is unreadable, so sorting comes back as the user left it.

Today `observeSearch` casts `localDataSource` to `AdapterRegistry`, which throws if the data source is some other `DatastoreMarker`. It wraps the data in `E_2` with an `EmptyPreferencesFallback`, builds a `DatastoreFlowCollector` of kind 1 and passes it through `m_2.o`. That kind is the search-query read path, and the result is cast unchecked to `Flow<SearchQueries>`. The element type is never verified at runtime, so the kind argument alone decides what the flow carries. Changing only the declared type would compile but still deliver queries. I switch the kind to 2 and declare `Flow<brilavel.model.SortType>`. The cast stays, and the registry and fallback wrapping stay as they are.

The empty-store and unreadable cases probably fall to `EmptyPreferencesFallback` and kind 2's decoding, but I still need to confirm that they really yield DEFAULT. Any existing callers that expect `SearchQueries` from `observeSearch` need a look. `SearchStoreTest`'s description should name the kind-1 query read path directly rather than `observeSearch`. A test should check three things: an empty store emits DEFAULT, unreadable stored data emits DEFAULT, and a stored sort type is read back unchanged.